The player detail screen crashes when a player's club has no matching shirt or logo drawable. The resource lookup finds nothing, and loading it throws. The screen should still open, with those images left empty, because a missing image for one club should not make the whole screen unusable.

In ActivityPlayerDetail the avatar and club logo are found by name. The avatar uses getIdentifier with "s_" plus clubNameEn, and the logo uses clubNameEn on its own. Each id then goes straight to res.getDrawable. When no drawable has that name, getIdentifier returns 0, and getDrawable(0) throws Resources.NotFoundException, which kills the screen. I'll check the id first. If it is 0, I pass null to setImageDrawable, so the ImageView is empty. The other option is to catch NotFoundException, but testing for 0 is cheaper and says plainly what is meant. I could also show a placeholder drawable. I don't know if one exists, so an empty image is the least surprising result.

The same lookup pattern appears in the fixture view, the substitute panel and AdapterCheckPoints, so they get the same guard in this pass. A test should load a player whose club has no "s_" drawable and no logo drawable. The screen must not throw and both ImageViews must be empty. A club with both drawables should still show them.